The add-third-party-security screen takes the ids of its toolbar title and dialog message from the wheel-view library's resource class rather than from the app's own. It should take them from the app's resource class, so those views come from the app's own layouts and the screen keeps building correctly as resources move.

Today initView finds the toolbar through com.wx.wheelview.R.id.title. The learning dialog finds its message TextView through com.wx.wheelview.R.id.message. Every other lookup in the class uses the plain R, such as security_name, icon_pic and negativeButton. So these two are the odd ones, borrowed from another package's generated R. That works only while that library happens to declare ids with those names, and it ties the screen to a dependency that has nothing to do with it. The sibling classes in this change (UpdateGoReadyActivity, DevStateErrorDialogAty and the adapters) all import com.npzhijialianhe.thksmart.R, so that is the app's resource class.

I'll point both lookups at com.npzhijialianhe.thksmart.R.id.title and .message. I'm keeping the fully qualified form rather than switching to the bare R. Which R this file imports still needs a look, and it is probably a different package. Nothing else in the file changes: the toolbar title setup and the cancel handler on negativeButton stay as they are. I still need to check that the app's layouts actually define title and message, and that the toolbar and dialog layouts use those ids. A quick check should open this screen and the learning dialog and confirm that the title and the message text both show.